The speech SDK reports result codes to callbacks as bare integers such as -1050, -1021 and 1. These numbers are scattered across the recording, playback, upload and SDK entry code. Some callers already use named error codes and others don't, so the contract is easy to break and hard to read. Every callback should report its outcome through the SDK's shared error-code definitions, with the numeric values apps already depend on left unchanged.

In SAudioHandler the post-recording path calls callback.onCompleted in three places, each with a literal. It passes -1050 when writing the file fails and the result is null. It passes -1021 when the recording is below the minimum length, after deleting the file. It passes 1 on success, together with seconds rounded up and capped at 60. SpeechControl already uses ErrorCode.UPLOAD_FAILED, so the ErrorCode class exists. The cleanest fix is to import it here and use SDK_FAILED, RECORD_SMALL and SUCCESS instead of inventing local constants or leaving literals. Those constants probably equal -1050, -1021 and 1, but I still need to check the ErrorCode values before relying on that, because apps compare against the raw numbers.

The same sweep has to reach SPlayManager (-1061, -1060, -1052, 1), SpeechSdk (-1051, -1052) and the success paths in SpeechControl. The uploadLog strings still embed "-1021" and similar numbers, and I'll leave them alone. A test should pin each callback's code to its old numeric value: short recording, null result, a successful recording, and the play and argument-check failures.